GroupMemberManagerActivity no longer compiles against the current view model and keyboard utility APIs. Its calls to the member-role, group-id and search-keyword setters and to the single-argument keyboard hide do not match them. The screen needs to build again without any change in behaviour.

In onInit the activity reads "group_type", "group_id" and "id" from the intent. It passes them to the view model through setMemberRole, setGroupId and setSearchKeyword. The search field's completion handler calls KeyboardUtils.hideKeyboard with only the view. The view model now probably exposes memberRole, groupId and searchKeyword as writable Kotlin properties, so I assign to them directly. hideKeyboard here needs a context plus the view, so I pass context from inside the run block. Some of the other activities touched with this one, such as GroupApplyActivity, PostsLikeUserListActivity and LiveRecordActivity, get the same setter-to-property treatment.

I keep behaviour the same. A missing "group_id" still becomes an empty string. A missing "id" still makes onInit return before the listeners are set and before the default selection. I should check that hideKeyboard's context overload exists and that the property types match: memberRole is an Int, and groupId and searchKeyword are non-null Strings. A test should pin down the intent-to-view-model mapping and the early return when "id" is absent.